The band tests cannot easily reach a "phone connected to a band" state outside the device-list test class. That class holds the only code that seeds a bound band the way a finished bind does (the list row, the saved band, the password, auto-connect) and then opens the band list and taps the row to connect. A new test class needs to start from a connected band so it can check that incoming calls and SMS reach the band and that find-phone from the band rings the phone. This setup should be available to any band test instead of being copied from one class to the next.

Right now DeviceListTest does the bind leftovers in its setUp: a DeviceListDao insert of the V06C row, SpUtil.saveDevice, saveDevicePwd and setAutoConnect. Its private connectFromList builds DeviceListActivity with type 5, checks that the first row's tv_device_name matches, clicks rl_item, idles 2000 ms through BandTestSupport.idle and tears the controller down. The row lookup is also private there. It measures and lays out rcy_device_list so the RecyclerView actually has a child at index 0. The new messages test needs exactly this sequence, and copying it would leave two versions that drift apart.

BandTestSupport already holds phoneReady and idle, so it is the natural home. I am moving the bind seeding into the helper along with the connect steps rather than leaving it in each setUp. That way one call, connectFromList(app, name, mac, pwd), gives a connected band. Name, MAC and password become parameters, and the RSSI stays -60 in both the DAO row and the saved device. The helper keeps the name assertion, so a bad seed fails right away and does not show up later as a band that never connected. It returns the finished list activity because DeviceListTest still wants it. row becomes a package-level static, since DeviceListTest has another test that taps the row without the full connect and then looks at the started activity.

DeviceListTest's setUp drops its seeding, and its connectFromList wrapper delegates to the helper. That other test still depends on the seeded row, so I need to check that it either calls the helper or seeds the row itself. It should still pass after the move. The new BandMessagesTest asserts band.connected after the helper runs, and that check pins down that the shared path really connects.